ClientConfig6 and its sibling protobuf message classes do not compile as they stand: they extend a raw GeneratedMessageLite without importing it, and their parser hook relies on a lookup that does not work here. I want them to build against the protobuf-lite runtime and parse correctly.

Right now ClientConfig6 extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing either, and the superclass is used raw. In dynamicMethod, ordinal 6 returns GeneratedMessageLite.getParserForClass(ClientConfig6.class), which I want to stop depending on. Ordinal 0 has no case of its own, so it falls through the switch to null. The runtime probably asks that ordinal for the memoized isInitialized byte, and a null there will likely fail when it is unboxed. I add the two com.google.protobuf imports and make the superclass generic as GeneratedMessageLite<ClientConfig6, MessageBuilder<ClientConfig6>>. Ordinal 0 returns the byte 1, since no field here is required. Ordinal 6 builds a DefaultInstanceBasedParser from defaultInstance.

I am not making a shared helper. The sibling classes (EventEntry, NamedEntry, SamplePoint and the others) each need the same small edits. SimpleProtoMessage also moves from ProtoMessageOrBuilder to MessageLiteOrBuilder. I still need to check that MessageBuilder resolves in this package. A test should parse bytes through ClientConfig6's parser, and confirm isInitialized returns true and the parser returned for ordinal 6 is not null.